In the sale orders list (the "经销订单" screen), a load-more that fails, for example because the session token has expired, leaves the list stuck. After the user logs in again and scrolls back to the end, the list does not fetch the page that failed. Those orders are skipped and never appear, so the user sees an incomplete list with nothing to suggest anything is missing. After a failed load-more, the next load-more should ask for the same page again, so that once the user is logged in again every order turns up.

Today, when a load-more request fails, the `onError` path in `VerifyOrdersVM` only calls `super.onError(e)` and `mAdapter.loadMoreComplete()` and sends the "complete" message. It never says which page failed. The page counter has probably already moved past that page when the request went out, so the next load-more asks for the page after it and the failed page's orders are lost. I want the error path to tell the fragment which page failed, so it can ask for that page again next time. Doing this only when `pageNo > 1` keeps a failed first page out of it, because a first page is a refresh and not a load-more. Letting `VerifyOrdersFragment` own the rewind through a `loadMoreFailed(pageNo)` call seems cleaner than having the VM quietly decrement something. The fragment probably owns the paging state that the load-more row reads, but I still need to check that.

To pin this down I am adding a test to `SaleOrdersActivityTest`. It seeds ten more dealer orders (`XS2024001x`, with lines) so the list needs more than one page. It opens the "经销订单" tile, then saves a bogus token so the page-2 request fails. It also registers on the "login" message so that when the log-in screen is asked for, the test logs in as `dealer01` again, as a user would. Reading the list should then give 11 rows, with the row at index 10 containing `销售单号：XS20240019|`. If the failed page were skipped, that row would never show up.

Because the test registers itself with the `Messenger`, `tearDown` has to unregister it before `WorkspcScreens.tearDown()`. Otherwise the re-login handler would leak into later tests and log them in when they don't expect it.